The footer submit button binding sets its background through the unclear call aS.e_2.a, and so do similar binding classes. Nobody can tell from these calls what they do. They should use the standard, named data-binding adapters, so readers and maintainers can follow what each binding writes to its view.

Today, inside the 0x6 dirty-flag guard, the footer binding passes submitButtonDrawable to aS.e_2.a(this.submitButton, …). It then sets clickable, enabled and the text color from the same boolean. The name e_2.a says nothing, and the same helper class is overloaded: in other bindings e_2.a takes a padding value, and e_2.b and e_2.c set padding end and padding start. Here it receives a drawable, so it probably sets the background. The standard androidx.databinding.adapters.ViewBindingAdapter.setBackground expresses that directly, and I will import it.

The alternative would be calling submitButton.setBackground directly. I prefer the adapter because the sibling bindings are moving to ViewBindingAdapter and TextViewBindingAdapter in the same way, and that keeps them consistent. The guard and the other three writes stay as they are. I still need to confirm that aS.e_2.a with a drawable behaves the same as setBackground, including when the drawable is null. A binding test should check that the submit button's background follows the enabled state together with its clickable, enabled and text color.